The code behind the saved-videos grid is hard to read because its names mislead. The grid widget is held in a field called `listView`, even though it is a `GridView`. Local variables are named `abc` and `anew`. The adapter's list is `imagesPathList1`, and its constructor takes a parameter called `fileName` that shares a name with the activity's own `fileName` list. I want every name to say what it holds, so that the next person working on the delete or playback code doesn't misread it. The screen's behaviour must not change at all.

Here is what the activity does now. It keeps two parallel lists, `fileName` and `subfolder`. It builds an `ImageAdapter` over `subfolder` and attaches it to the `GridView` it finds by `R.id.gridView1`. That widget is stored in a field named `listView`. A tap reads the name at the tapped position from `fileName`, builds a path under `root + "/ClipMix/"`, and starts `VideoPlayer` with that path in the "filenew" extra. A long press opens a confirmation dialog. If the file exists, the positive button deletes it and removes the same index from both lists. It then calls `notifyDataSetChanged` and `invalidateViews` on the grid.

None of this is broken. The problem is the naming. `listView` suggests a `ListView` when the field is a `GridView`. `abc` shows up three times: in the click handler, in `getView`, and in the delete handler. Each time it means the video's file name. `anew` is the `File` being deleted. The adapter stores its list as `imagesPathList1`, but the items are videos, not images. The constructor parameter `fileName` is the worst case. The adapter is actually given `subfolder`, yet the parameter name suggests the activity's `fileName` list. Meanwhile `getView` reads the activity's `fileName` directly, because the parameter is out of scope there. A reader can easily mix up which list controls the count and which supplies the label.

So I'm renaming and nothing else. `listView` becomes `gridView`. Each `abc` becomes `videoName`. `anew` becomes `videoFile`. `imagesPathList1` becomes `videoPaths`. The constructor parameters become `activity` and `paths`, which removes the shadowing confusion. I considered going further, for example merging `fileName` and `subfolder` into one list of records, or dropping the unused `int i` in `getView`. I'm leaving both for now. Merging the lists would change how the count and the labels relate, and that needs a separate, careful look at how the lists are filled. The existing comments already explain that the two lists are kept aligned by index and that the adapter holds the very list it is given. Those comments stay as they are.

The edge cases matter only to confirm they survive the rename untouched. `createVideoThumbnail` can return null for a file it can't decode, which leaves the cell without an image. A delete on a file that no longer exists leaves both lists unchanged. The grid is refreshed either way because the refresh sits outside the `exists()` check. The catch block that swallows exceptions stays as it is. I need to rename consistently inside the anonymous dialog listener, where `pos` indexes both lists, and inside the inner adapter class, where `mContext` is assigned from the constructor argument.

Other code depends on the field name. The Robolectric `FolderTest` reaches into `folder.listView` to get the adapter, count cells, read cell text, perform item clicks and trigger the long-click listener. That field is package-visible, so every one of those references has to switch to `gridView` or the tests won't compile. I should also search the project for any other use of `listView` on this activity, and for layouts or code that might depend on the adapter's constructor signature. Only the parameter names change there, so callers should be fine.

The tests already pin the behaviour I care about, and they should pass unchanged apart from the field name. They check that two saved videos give two cells labelled "one.mp4" and "two.mp4". They check that a tap starts `VideoPlayer` with the saved file's path. They check that the negative button keeps the file and the cell, and the positive button deletes the file and empties the grid. They check that an empty or missing ClipMix folder gives zero cells plus the "firstly create" toast. If all of these still pass, the refactor preserved behaviour.